The 15-day detail fragment no longer compiles against the reworked base fragment, whose type parameters now come binding first and view model second. Its memory-cache lookup also uses an access style the cache no longer offers. Bring the fragment back in line so the detail screen builds and shows the cached list again.

Day15DetailFragment extends BaseFragment with WeatherVm first and Day02FragmentDetail15BindingBase second. Sibling fragments such as Day15Fragment, WindFragment and AirQualityFragment are moving to the binding-then-view-model order, so I swap the two type arguments here. createViewModel already returns the activity-scoped WeatherVm through ViewModelProvider, which should still fit the view-model slot. The layout reference changes to R.layout.a2n. The name is unclear, so I still need to confirm that it inflates the view holding recyclerView. Otherwise mBinding.recyclerView breaks.

The adapter is filled from MemoryCache.getInstance().take("day15"). I am switching it to MemoryCache.instance, probably because the cache now exposes a Kotlin-style property. The safe cast to List<DailyWeather>? stays the same, so a missing entry or one that is not a list still passes null to setList. A test should check two things: that the fragment gets its WeatherVm from the activity's ViewModelProvider, and that a list stored under "day15" appears in the recycler.